After logging in, or when the practice activity list asks for a refresh, the practice-love screen fetches volunteer info using the user ID. The volunteer and team lookups should be keyed by the logged-in user's phone number, so the correct volunteer record and team come back.

Right now PracticeLoveFragment handles two EventBus events, Event.LoginMessage in getMessage and Event.PracticeActRefresh in refresh. Both read CommonUtils.getInstance().getUserId() and pass it to presenter.loadVolunteerInfo. The volunteer lookup is probably meant to be keyed by phone, so sending the user ID most likely returns nothing or the wrong record. I'll switch both handlers to CommonUtils.getInstance().getPhone(). Changing the argument at the call sites is simpler than having the presenter translate IDs, because the phone is already held in CommonUtils.

The detail screen needs the same fix. PracticeLoveDetailActivity calls presenter.requestTeam with the user ID, both in its join flow and in its login handler, and those calls should pass the phone too. The join branch still decides between requestJoin and requestTeam based on whether userId is empty. I haven't checked whether getPhone can return null or empty right after login, and that needs a look. A test should confirm that both events call loadVolunteerInfo with the stored phone value and never with the user ID.